The result lookups in MetaDataHelper give callers a wildcard-typed list, and findResultById returns a wildcard Optional. Callers have to deal with `? extends` types they cannot add to and must cast around. The wanted outcome is a plain List<MiningResultType> and a plain Optional<MiningResultType>, still never null. The returned list must not be writable, so no caller can change a node's result list through it. Separately, ServerConstants has moved and the import needs to follow it.

Today getResultsCollection collects into a local List<? extends MiningResultType>. It picks the list from a build node, a test node or an extensible node, and falls back to Collections.emptyList() when nothing matches. It returns whichever list it has under that wildcard type, so the signature leaks the wildcard. I can't simply cast the wildcard list to List<MiningResultType>. That would be an unchecked cast, and callers could then put any MiningResultType into what is really a list of a subtype, which is probably a live list owned by the node. Wrapping the list in Collections.unmodifiableList gives a List<MiningResultType> legally, since that method accepts List<? extends T>. It also blocks writes through the returned view. The empty-list fallback is already immutable, so the guarantee never to return null stays as it is.

findResultById then gets a plain Optional<MiningResultType> from the stream. Callers that relied on the wildcard should still compile, but any caller that mutates the returned list will now throw UnsupportedOperationException, so I need to check the call sites. The ServerConstants import moves to oracle.dmt.dataminer.server, in line with the relocation elsewhere. A test should check three things: a missing list yields an empty list, adding to a returned list throws, and findResultById finds an existing id and returns empty for an unknown one.